The relationship field on the emergency contact form needs to show the relationship name the user picked. It must also keep that relationship's id for the save, so the form displays something readable while the backend receives the identifier it expects.

Right now the relationship dialog's confirm handler writes the selected name (selectedCountry1) into profileViewModel.lastUpdatedText. The relationshipField ContactField in emergencyContactFields reads that same state. So one value serves as both the displayed label and the saved value, and the save ends up sending a name where an id is probably expected. I'm splitting the two. The name goes into milesDateText, and lastUpdatedText gets the id, looked up from contactInfoViewModel.relationshipList by matching the name. The field then has to read milesDateText so the user still sees the name.

I'm reusing existing text states rather than adding new ones, to keep the save path untouched. I still need to confirm that milesDateText isn't used by anything else on this screen. If the list hasn't loaded or no name matches, the id falls back to an empty string while the name still displays. A test should check that confirming a choice shows its name in the field and puts the matching id in lastUpdatedText.